On the add-shop screen, picking a shop category in the category picker has no effect. The chosen category's name never shows on the form, and its id is not kept for the save. Reloading the goods type list also appends duplicate entries. Choosing a category should update the form and leave a clean list.

In WorkAddShopActivity's onActivityResult, after the price-edit result, the only other branch reacts to resultCode 2000 by calling goodsListType(). The category picker, ShopTypeActivity, answers with 2002 and puts the pick in the extras "typeId" and "typeName", so that branch never fires for it and the pick is dropped. I'll match on 2002 and require data to be non-null. Then I store typeId into goodsTypeId, falling back to an empty string when it is missing, write typeName into the goodShopTypeName TextView, and then reload through goodsListType(). I probably need to check whether anything else still returns 2000.

Reloading shows the second bug. The goods type response handler does addAll onto goodsList without clearing it first, so every reload duplicates the types. The shopChildList entries are keyed by id and get overwritten, so only the list needs clearing. A test should pick a category, return to the form, and check that the label and the saved type id match the pick. It should also reload and check that the type list holds no duplicates.